When a user opens today's exam summary and drills down through subject levels in the subject-wise practice summary screen, tapping through to the correct, wrong or unanswered question lists shows the wrong data. The "today" context is lost as soon as the user drills into a child level or opens one of those lists, so the lists fall back to the ordinary practice data. The lists reached from today's exam summary should show today's exam questions at every level of the drill-down.

Right now PracticeSummerySub_Subwise reads parent_id, exam_id and the result JSON from its intent, and passes exam_id and result onward both when a row is tapped in onClickSubWise (which reopens the same activity for the child level) and when it launches UnAnswered or the other answer screens. The comment there even notes that those screens get no is_today flag. Without that flag, they probably default to the practice lists even when the user came from today's exam.

The fix is to read is_today once in onCreate, with false as the default so every existing caller that never sets it keeps the current behaviour, store it in a field, and forward it on both outgoing intents. Forwarding it on the recursive onClickSubWise intent matters as much as on the answer screens: otherwise the first level would be correct but any deeper level would silently drop back to false. I prefer carrying the flag explicitly over guessing it from exam_id or the result JSON, since the answer screens probably already read is_today by that name. Whoever opens this screen from today's summary still needs to pass is_today=true; that caller should be checked.

A test should open today's exam summary, drill into at least one child subject level, open a correct/wrong/unanswered list and assert the started intent carries is_today true, and that the plain practice path still gets false.